The setblock command and its sibling commands still call block and state members through short, meaningless names. These are aU() for the tile-entity check, bT() for getting a block from a state, and Block.aO.ivk() for the registry's key set. That makes the logic hard to read and review. These call sites should use descriptive member names everywhere, with no change to how any command behaves.

In CommandSetBlock, three places lean on opaque members. Whether the tag at index 6 is read depends on block.aU(), and it is only read when at least 7 arguments are given. The neighbour notification after tile-entity data is loaded passes iblockstate.bT(). Tab completion offers Block.aO.ivk() as block names at argument 4. From the surrounding comments and usage, these are the tile-entity check, the state's block, and the registry's key set. I'm going to use hasTileEntity(), getBlock() and Block.REGISTRY.getKeys().

This is a pure rename across call sites. The same renames are needed in the other setblock-style command, BlockMapColors, PropertyVariantMapper, ColormapHooks and FillCommand. A few others go with them: getBlockFromName, getMetaFromState, getNameForObject, isFullCube, and the VARIANT/COLOR properties. Every reference has to move in the same step or the build breaks. Other opaque members, such as bj() and aH(), still need a look and are not part of this pass.

The conditions, argument bounds and completion branches stay exactly as they are. The tag is still read only for blocks with a tile entity and at least 7 arguments. Neighbours are still notified after the data load. Completion still covers coordinates for arguments 1–3, block names for argument 4, and modes for argument 6. A test should pin these down: tags are ignored for plain blocks, completion at argument 4 returns the registry names, and a successful placement sets the success count to 1.